Setting a new passcode doesn't work with the current passcode screen. The step that runs after the user types the first four digits reads an input field the view model doesn't have and builds a screen state type with field names the view model doesn't use. The typed PIN should become the pending PIN, the screen should switch to the confirm (SUBMIT) step, and it should publish the same state shape as the rest of the screen. Otherwise the create and change flows can't complete.

PasscodeCreateJob copies viewModel.input2 into pendingPin, sets mode to SUBMIT, and calls processPasscodeSuccess. It then emits a PasscodeState built with title, biometryEnabled, backEnabled, logoutEnabled, message, isLoading, changeFlow and skipEnabled. The view model actually holds the typed digits in input. Its state class is UiState, with callToActionText, isBiometryEnabled, isBackEnabled, isLogoutEnabled, errorText, hasError, isBackspaceVisible, isForgotPinEnabled and isSkipEnabled. So the job doesn't line up with the view model. I'm making the view model's navArgs, repository, pendingPin, mode and input publicly reachable and having its input observer launch these jobs, so each job has to use those real members.

I'll read input and map each value one-to-one onto the UiState fields. The title goes to callToActionText, the empty message to errorText, and the change-flow flag to isForgotPinEnabled. The old isLoading = false slot becomes isBackspaceVisible = false, which matches how the fetch and back coroutines build a fresh state. I'll keep mode being set before the state is built, so every flag is computed for SUBMIT. The apply-from-settings job needs the same rename of input and the state type. The leading comment still mentions input2 and probably needs updating. A test should enter four digits in CREATE mode on a create or change flow and check three things: pendingPin equals the entered digits, mode is SUBMIT, and the emitted UiState has hasError false, an empty errorText, a hidden backspace, and flags derived for SUBMIT.